When a user picks images for a form and then taps the remove button on one, the image disappears from the gallery, but the form still sends it. The picked list keeps the entry, and the entry also still counts toward the image cap. Removing an image should remove it from what the form actually submits, and the cap should count only the images that are left. Today users send pictures they deliberately took out.

Right now GalleryAdapter keeps its own copy. setImagesList clears a private final list and copies into it, stopping once it holds maxImages entries. removeImage then deletes only from that copy. The form's remove listener just calls removeImage, so the caller's list (GalleryList, which the form sends) keeps the image. It also still counts toward the cap in onActivityResult. The cause is the defensive copy itself.

I could add a callback so the form removes the entry from its own list too. That would leave two lists that must be kept in step. It's simpler to have the adapter hold the list it is given, so one removal changes what is sent. That means imagesList can no longer be final. setImagesList stores the reference, or a fresh empty list when given null. Because I no longer truncate at maxImages, the cap has to be applied at read time. I'll add a small shown() helper, the smaller of the list size and maxImages, and use it in getItemCount, getItemViewType and the bounds check in removeImage. Any index below shown() is valid in the underlying list, so the removal lines up with the row tapped. The class comment and the form's listener comment both need updating to say removal now affects the caller's list.

The tests should add two pictures, remove the first, and wait for the item count to drop from 3 to 2. Then they check that the sent request carries only the remaining image, for both the complaint and the message form.